Several Robolectric tests repeat the same loop that collects ShadowLog messages for a tag into a list of strings, and in VivoOfflineSdkImpTest it is written out inline. The loop should live in one shared test helper so each assertion reads as "these messages were logged under this tag". The oppo check should also compare the whole list for its tag, not just the first entry.

Right now VivoOfflineSdkImpTest builds a list of "Unity" messages by hand from ShadowLog.getLogsForTag and compares it with the expected login and exit calls. It then checks only `get(0).msg` of the "oppo" tag. ADUtilTest has private lastLog and unityMessages helpers. SplashAdapterTest, ValretixNativeAdAdapterTest and LmInterstitialTest each have their own copy of the loop. All of these do the same thing in slightly different ways.

RecordingListener already holds the static `config` helper that two of these tests import, so I'll add a static `logged(tag)` beside it that returns the messages as a List<String>. Each test can then static-import it, and the ShadowLog, ArrayList and List imports go wherever they stop being used. For oppo I'll compare against a one-element list. That is stricter: an extra log line under that tag would now fail the test, and that is what I want.

In ADUtilTest, lastLog compared only the last message. I'll replace it with a check that "AD init success" is among the messages, so that check stays true if the SDK logs more lines after it. In LmInterstitialTest, the two zero-size checks become one zero-sum check. The counting and event-parsing helpers there iterate strings instead of LogItems.